Every screen reads the current user's identity for service calls in a different way. Some call getUserNo(), others getUserId(), getSummary(), getProductSummary(), getUserKey(), a field called userId, or an unclearly named b(). Because the accessors differ, it is hard to tell whether screens send the same identity, and any change to the user model touches many call sites. Every request should carry the same user summary object, obtained one consistent way.

In the depository authorize screen, the three loaders (submit authorize info, query authorize result, fetch all authorize info) each call getAppUser().getUserNo() and pass that String to depositoryService. Other screens do the same job with getSummary(), getProductSummary(), getUserKey(), the userId field, or b(). I am settling on a single accessor, toSummary(), which returns a ProductSummary. Here that means importing ProductSummary and typing the local as ProductSummary. I keep the local name userNo so the edits stay small, even though the name is now a little misleading. The depositoryService signatures for submitAuthorizeInfo, queryAuthorizeResult and fetchAllAuthorizeInfo probably need to accept a ProductSummary too, so I still need to check them. If they keep a String parameter, this will not compile.

Not every site moves to the summary. The places that need a plain string, such as an AppResourceItem's userId or a groupApi call that takes a String, read productCode instead. The toSummary() call stays inside each load() method, so it is evaluated when the loader runs, as the old code was. That means getAppUser() must still be non-null at that point. A test should confirm that each of the three depository requests carries the user's summary and that the authorize flow still produces its result.